Several test classes each carry their own copy of the same two helpers. One registers a user on the test server and logs in through the API to get a session for calls on that user's behalf. The other hands a finished screen's result back to the screen that started it. The copies have drifted: display names differ, one asserts the registration status and others don't, one waits for the screen to finish while another only asserts it, and their argument orders differ. I want one shared version that every test uses, so that sign-up and result passing behave the same everywhere.

In SupraytTest, `signUp(username)` calls `registerRequest` with the display name "Ad " + username, the password "parola-1" and fixed gender and birth values. It asserts that the returned status is 1, then logs in with `loginWithRx` and returns the `LoginResponse`. `answer(caller, finished)` waits through `Device.waitFor` until the finished activity reports `isFinishing`, then feeds its intent, result code and result intent to the caller's shadow with `receiveResult`.

EditProfileTest and SettingsTest have near-copies of the first helper, both named `register`. EditProfileTest also has a `returnResult(finished, caller)` that only asserts `isFinishing` and does not wait. The behaviour is essentially the same everywhere, but the names, argument order and small details vary. The login has to match the password that `AppStart.signIn` uses, so keeping that knowledge in four places is fragile.

AppStart already holds the shared sign-in and start-up plumbing, so it is the natural home for both helpers. I'll give it a static register that returns the full `LoginResponse`. SettingsTest and SupraytTest need the response, and EditProfileTest can take `.getKey()` from it. For passing results back I'll use the finished-first order, (finished, caller), which reads as "this screen's result goes to that one". I'll also keep the waiting behaviour from `answer` rather than the bare assertion. Waiting tolerates a screen that finishes on a background callback, and it still fails with a named timeout if the screen never finishes.

There are two differences I need to accept knowingly. First, the shared register will not assert a registration status of 1. A failed registration would probably show up only at the login call or later, with a less direct message. Second, users created in SupraytTest get their plain username as display name instead of the "Ad " prefix. I need to check that nothing in SupraytTest compares display names. The assertions I can see use `getUsername()` and question text, so this should be fine.

Every call site has to be updated. In SupraytTest, burak, ayla, fatma, deniz and emre now go through the shared register. The three result hand-offs in the photo flow (picker to add screen, cropper to editor, editor to add screen) go through the shared helper with their arguments swapped into the new order. Getting that order wrong would wait for the caller to finish and time out, so each swap needs care. Once nothing refers to the private helpers, I'll delete them. Imports that only they used, such as `RibonyApi` in EditProfileTest, can go too, and `assertEquals` should be kept only where other code still uses it. ChatTest has its own socket-aware sign-in that uses a per-user password, so it is a separate case that probably belongs on Device rather than in this helper.

No new test is needed, because the existing ones are the check. In SupraytTest, the like-and-dislike queue test, the photo-crop sharing test and the my-list deletion test should all pass unchanged. The crop flow especially shows that the reordered result hand-offs still connect each screen to the one that asked for it. EditProfileTest's photo upload and SettingsTest's switch and unblock tests confirm that the shared register gives working sessions.